The settings helper method that applies the stored dark mode preference is named setLightStatusBarMode, but it sets the app's night mode. The name and the doc comment about refreshing the "status bar" mislead readers. The method should be renamed to say what it does, and its callers and comments should follow.

In ThemeSettingsHelper, the method reads preferencesHandler.darkMode and, for a value of 1, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. The other values probably map to light mode and to following the system. It is called from three places: BaseActivity.onCreate, DarkModeClickListener after the index is saved, and SettingsTest. Its behaviour is right. Only the name is wrong: it speaks of a light status bar, so anyone reading the click listener thinks only the status bar changes. I'm renaming it to applyDarkMode rather than keeping the old name as a wrapper. All callers are in the project, so the cleaner choice costs little.

Behaviour stays the same, so the change is a rename at each call site. I also want to fix the listener's doc comment so it says "theme and label", and change the "ordinals" wording in getDarkModeLabel to "values", since darkMode is a plain int. The existing SettingsTest loop already pins the mapping from stored value to night mode and label. It only needs to call the new name, and it should pass unchanged.